The event uploader still reads its encryption key and triggers config refreshes through the old crypto config holder, and it imports I/O helpers from their old location. The rest of the tracking stack, including the HTTP layer and the upload-readiness check, now takes its tokens from a single token holder, and I/O helpers come from the shared common library. As a result, the uploader either fails to build or uses a different key source from its neighbours. It should use the same token source, the shared I/O helpers and the current upload-handler API, with no change in behaviour.

Today the uploader encrypts the gzipped payload with `ConfigManager.getInstance().getKeys()[0]` decoded from Base64. On response code -3 it calls `ConfigManager.getInstance().requestConfig()`. It asks its handler to schedule uploads through `sendUploadMessage`. Meanwhile `HttpUtil` sends `getTokens()[1]` from the token holder as a request header. `UploadConfig.isReadyToUpload` now requires `tokens[0]` and `tokens[1]` from that same holder to be non-empty. If the uploader keeps reading the key from the old holder, the readiness gate and the encryption step can disagree about which value is index 0.

I am moving every reference to the single token holder rather than keeping the old `ConfigManager` as a forwarding layer. A forwarding layer would leave two names for one thing, and the other callers have already moved. The -3 branch must still trigger a config refresh, now through the token holder's `requestConfig`. The encryption key becomes `getTokens()[0]`, which keeps it paired with the header token at index 1.

The `IoUtils` import moves to the common library package. Elsewhere the helper's read method is now `readStream` instead of `toByteArray`, so any `IoUtils` calls in this file still need a look. The handler's scheduling method is now `scheduleType`, and the handler class probably needs that rename too. The null-handler branch stays as is and only logs.

A test should check three things. Encryption must use the same `tokens[0]` that the readiness check inspects. Code -3 must cause exactly one config request. `sendMessage` must forward the type and the ignore-network flag unchanged.